In the question list, dimension answers leak between questions when rows are recycled while scrolling. A value typed into one question, or the text set when a row is rebound, ends up saved as the answer of a different question that used the same row before. Each dimension field should save edits only into the question it currently shows, so stored answers stay correct.

Today `setData` on `QuestionDimenItem` adds a fresh anonymous `GdrTextWatcher` to the `edit_input` EditText on every bind when the care type is editable, and never removes it. Once the view holder is recycled, the EditText keeps every watcher from earlier binds. Each watcher still holds the `QuestionItems` it was created for. So when this bind fills the field with the new value, and again whenever the user types, the old watchers also call `setAnswerData` on their stale items. This overwrites earlier questions' answers with the wrong text.

The fix is to keep the current watcher in a field, `textWatcher`. At the very top of `setData` I remove it, before any text is set, so the old watcher cannot catch this bind's own setText. Then I store the new watcher in that field before attaching it. On the first bind the field is null, and the remove call probably ignores a null listener, though I should confirm that. In the read-only branch the watcher is removed and nothing new is added, so a view-only row stops writing. A test should bind one holder to item A, rebind it to item B, edit the field, and check that only B's answer changes.